The SMS send code that builds each length-prefixed field, for the user name, password and sender id, has stray double semicolons after the low-byte length appends. They compile as empty statements but look like typos. They draw lint warnings and make readers wonder whether something was dropped. The code should read cleanly and still send exactly the same bytes.

In SmsSendThread each field is written as two marker bytes (1, then 5, 6 or 7), a two-byte big-endian length, and then the bytes themselves. Every low-byte append, `(length)&0xFF`, ends in `;;`. The extra semicolon is an empty statement, so the bytes on the wire do not depend on it. That is why I only delete the second semicolon and leave the field-building logic alone. Pulling the repeated pattern into a helper is tempting, but it would widen a cleanup into a refactor with real behavioral risk. I keep that out of scope.

The double semicolon shows up in four places: the user name block, the password block under the `sms_auth` check, and both branches that write the type-6 field (user name or sender id). I fix all four so the pattern does not survive anywhere. Nearby cleanups in the TCP receive thread, such as the redundant socket null assignment and the unused length variable, are the same kind of tidying. Since the output does not change, no new test is needed. Any existing check that encodes an SMS message should produce identical bytes afterwards.